In the sticker options, Undo and Redo are icon-only, while other options such as background removal have a name. Replacing a sticker's picture from those options also needs to be something Undo and Redo take back, on the stage and in the export.

In `onAttached` the panel builds its two quick options as `HistoryOptionItem(OPTION_UNDO, icon, false)` and `HistoryOptionItem(OPTION_REDO, icon, false)`, with only an icon. By contrast, `backgroundRemovalItem` is built with a string and an icon. I will pass `R.string.imgly_undo` and `R.string.imgly_redo` alongside the icons, which probably gives them the label or description the other items get. The sprite-duration config builds the same pair in Kotlin, so it gets the same strings through accessors on the `Strings` object. The resources themselves still need a check that they exist.

For Replace, the sticker panel opened on a selected sticker should sit one history level above the sticker options (2 rather than 1) and leave saving to them. The layer also has to refresh on `STATE_REVERTED`, or an undone picture stays stale. A test should replace with a cyan sticker and check the stage: undo shows white, redo shows cyan again. After accepting, the main menu's Undo (id 0) should bring back "test_sticker".